The update sheet reads the update offer's version, prerelease flag and notes straight from its fields. Other screens (canvas stage, remove dock, app items, the skip-version action) are moving to read model data through accessors. The update sheet should do the same, so it stays consistent and keeps working once those fields stop being directly reachable. What users see should not change.

Right now the update sheet composable reads `offer.version`, `offer.isPrerelease` and `offer.notes` directly. Together with the current version, the version feeds the `calvivio_update_versions` string, with the offer first and the current one second. The prerelease flag picks between the replace group that draws the prerelease label and an empty else group. The notes are drawn only when `StringUtils.isBlank` says they are not blank. The same offer type is being read through `getVersion()` in the skip-version lambda, and other model types are moving to getters too. So this sheet should read the offer through `getVersion()`, `isPrerelease()` and `getNotes()`. Otherwise it will probably stop compiling once direct field access to the offer goes away.

The change has to be mechanical. Argument order in the version string stays the same, and so do the replace-group keys and the blank-notes check, so the slot layout and output do not change. One subtle point: `getNotes()` is now called twice, once for the check and once for the text. That is fine as long as it is a plain accessor. A test should render offers that are prerelease, not prerelease, blank-notes and non-blank-notes, and confirm the same text as before.